The view-binding classes for our dialogs use unclear names. In ConfirmDialog_ViewBinding, each click listener's doClick parameter is called p0, which says nothing about what it holds. Other dialog bindings name it v. I want readable, consistent parameter names across these binding classes so they are easier to maintain, with no change in behaviour.

In ConfirmDialog_ViewBinding, the leftBtn, rightBtn and bottom button views each get a DebouncingOnClickListener. Its doClick(View p0) just passes p0 on to target.onViewClicked. The name p0 tells a reader nothing, and it differs from UpdateAPPDialog_ViewBinding, which already uses v. The fields here, such as leftBtnView, rightBtnView and bottomBtnView, are already descriptive, so only the three doClick parameters need renaming. I will rename each one to v and update the call that uses it. The parameter is local to each anonymous class, so no other code refers to it.

BottomSelectDialog_ViewBinding has the same p0 pattern, and I will fix it the same way. UpdateAPPDialog_ViewBinding still holds its views in fields named view2131492916 and view2131492936. I will rename them to leftBtnView and rightBtnView in the constructor and in unbind, where they are nulled and their listeners cleared. Nothing here changes behaviour, so no new test is needed. Compiling, plus a quick check that each button still reaches onViewClicked with the clicked view, should be enough.